The player list adapters now expose their playback state (playing URL, progress and completion listener) as Kotlin properties instead of setter methods. The one-key play response screen and the player fragments still call the old setters and need to follow, so they build and keep showing which row is playing.

Right now, OneKeyPlayResponseActivity's VoicePlayerListener calls setPlayingUrl on onPlaying and onEnd, and setPlayingProgress on onProgress, then redraws the whole list with notifyDataSetChanged. It also registers a PlayCompleteListener through setListener, and that listener stops voicePlayer. The adapter side is probably being turned into Kotlin classes with plain var properties named playingUrl, playingProgress and listener. Once that happens, these call sites should just assign to the properties. PlayerFragment has the same listener pattern and gets the same treatment. Its onItemViewClicked signature should also take nullable data and view, which probably matches the adapter's click callback.

I'm keeping behaviour identical: the same values are set in the same callbacks and there is still a full notifyDataSetChanged on each one. For the listener I only change the assignment and leave the object body and the existing closing parenthesis alone. A test should check that the playing row is marked, that progress ticks update, that the mark clears on end, and that onComplete stops playback.